Several game-state fields have names that do not say what they hold. The player's health is called defaultZone, the duel flag is called paused, and the dying-screen flag is called initialized. This makes the duel tests hard to read and easy to get wrong. I want names that state their meaning, with no change in behaviour.

The lost-duel test hurts the player by setting Play.player().defaultZone to 10. After a late round it expects that field to be 0. It then waits for GameLogic.instance.paused to go false and, later, for initialized to go true before it checks the dying screen. endDuel tests defaultZone <= 0 and clears paused, so defaultZone is really health and paused really means "a duel is running". initialized, going by how the test waits on it, probably marks the dying state. A comment beside each use would not help, because the same names turn up across the game code and in DuelTest, InventoryTest and ShootTest.

So I'll rename the fields to health, inDuel and dying wherever they are used. While I'm at it, I'll give clearer names to other confusing fields the same way: currentLevel becomes currentCamera, nextRoundTime becomes roundTime, activeCount becomes digitTime, the boundX-style weapon nodes get weapon names, and needsPathUpdate becomes knockedBack. The game code and every test have to be updated together or nothing compiles.

This should be a pure rename. The test keeps its values and outcomes: health drops to 0 after a late round, the player's kind is 1 and the monster's is 0 once the duel ends, and the dying screen then shows.